The calendar home screen leans on several helper types whose purpose is hard to read: the cart badge tap goes through a separate listener class, the photo picker listener keeps its fragments under an unclear type, and gallery state is cleared by casting a shared value by hand. Some calls also read the wrong value. Cancelling an upload for a removed photo should use the cart item's key, and the book database should be opened for the current book type. Tapping the cart should plainly open the shopping cart screen. The home screen's behaviour should be clear from this file alone.

Today the home fragment does several small jobs through indirect pieces. When the select-photo V2 flag is on, it clears the cached gallery state by reading `GalleryPageStateManager.stateCache.getValue()`, casting it to `GalleryStateCache` and calling `clear()`. It opens `IxriTraDatabaseManager` with `manager.bookType` in two places. Before showing the picker it sets `AppController.getInstance().pickerCallback` to a `CheckoutSource` built from the sku. When a removed photo's upload is cancelled, it passes `toCalendarItem().taskId`. The cart container gets a `HistoryClickListener` that wraps the fragment. Reading the fragment alone, I can't tell what that tap does.

The cancellation key is the clearest fault. Uploads are probably tracked by cart item key, so passing `taskId` may not match any running task. I am switching both this call and the matching one in the page view fragment to `getCartItemKey()`, so a photo dropped from a page also stops its upload. The database lookup follows the same idea. In the first block a local `bookType` is already read from `CALBookSettings.getCurrentBookType()`, but the manager is fetched with `manager.bookType` anyway. I am calling `CALBookSettings.getCurrentBookType()` in both places so the row query and the later `update` on the "ixritra" table go to the same store the settings point at. Whether `BookManager.bookType` ever differs from the setting still needs a look, but the settings value is the one the rest of the block already trusts.

For the gallery cache I would rather call one static clear on a small cleaner in `app.events` than keep the cast here. The cast ties this fragment to how the state holder stores its value, and it fails if that value is ever empty. The non-V2 branch, which calls `BaseGalleryProvider.removeLastAlbumFromPersitData()`, stays as it is. The picker callback becomes `TemplatePhotoSource(null)`. I still need to check that the code reading `pickerCallback` copes with a null argument where it used to get the sku.

The picker listener fields `firstFragment` and `secondFragment` are typed as `f_2` from appcompat, and that name is unclear. They only hold fragments passed to the listener, so I am typing them as `androidx.fragment.app.Fragment`, which is already imported. That drops the odd import. I am not swapping the listener class for something else, because the selection flow inside it stays the same.

For the cart tap I am writing an inline `View.OnClickListener` that starts `ShoppingCartActivity` from `getActivity()`. That replaces `HistoryClickListener`, whose name does not match what the tap should do. The badge code around it stays the same: the count text still shrinks to eight tenths when `cartItems > 99`, and the else branch still hides the number. Alongside this, the page view fragment moves to `removePhotoFromPages` and `updateViews`, and the calendar size screens get inline listeners in place of the unclear click classes. With those, the old listener, cache and `CheckoutSource` imports can go once nothing else uses them.

Tests should pin these down. Tapping the cart container should launch an intent for `ShoppingCartActivity`. Unselecting a photo should call `ImageUploadManager.cancelTask` with the item's cart key, not a task id. With V2 enabled, opening the home screen should leave the gallery state empty. With V2 off, the last album should still be removed. Both database paths should resolve the manager for `CALBookSettings.getCurrentBookType()`, and the newest visible type-3 book should still be the one loaded.